The test helpers carry duplicated tricks. The reflection that reopens ButterKnife's click guard is copied across the account tests and DiagnoseJobsTest. Several tests also point api.server at a closed port by hand, and one of them never restores it if a step throws. I want each trick in one shared place, so that every test area resets the same way.

Today Screens in the account tests owns enableClicks. It sets the package-private static "enabled" field of DebouncingOnClickListener back to true through reflection. Screens.click calls it before performClick, and the @After methods of LoginTest, ProfileTest and PasswordTest call it too. DiagnoseJobsTest repeats the same reflection with Class.forName. Because that reset is meant to run after every test in any area, it belongs in TestApp, which all areas already use, and not in a package-private class of one area. So I move it there as a public static method and point Screens.click and the @After methods at it. That also lets Screens drop its Field and ButterKnife imports.

While I'm in TestApp, I'll give the offline pattern the same treatment. Right now WalletTest, BaseUITest and CaseDetailsTest each save api.server, set it to port 1 on 127.0.0.1, and put it back. CaseDetailsTest has no finally block, so a failed waitUntil leaves every later test offline. A helper that takes the test steps as a lambda allowed to throw Exception, and restores the saved value in a finally, fixes all three the same way. BaseUITest no longer needs the address from server() and can just call it. The tests should show that a test ending mid-debounce still lets the next test's clicks go through, and that api.server is restored even when the offline steps fail.